The Compose lambda classes refer to Kotlin function types through unclear aliases such as Ch.p_2 and Ch.a_2, which makes them hard to read and inconsistent. They should use the standard kotlin.jvm.functions types, so that readers and tooling can see the real interfaces each lambda implements.

BubbleContentLambda implements Ch.p_2, and in its layout branch it holds the node factory from androidx.compose.ui.node.f_2.b in a local typed Ch.a_2. Judging by how these are used, Ch.p_2 is probably the two-argument function type and Ch.a_2 the zero-argument one: the class is invoked with a composer and a changed flag, and the factory is passed to composerImpl.k as a constructor. Naming them kotlin.jvm.functions.Function2 and Function0 says this directly. Nothing about the behaviour of invoke or the composer calls changes.

I don't want to add local import aliases or keep the Ch names beside the standard types. The same swap needs to happen across the related lambdas, such as the Function3 placeholder box, the Function1 reuse handlers and the casts in the snackbar host, so that the types line up everywhere. Any remaining Ch.* references still need a look. A compile check, plus an existing render of the bubble content, should confirm that the types agree.